The Robolectric tests share app-wide LiveData: the UiState loading, code and message values and the cached user info. Observers and values left behind by one test carry into the next, so results depend on test order. Each test in StartTest should begin from a clean state.

StartTest builds ActivitySplash and reads the fragment in flContainer. It never cleans up afterwards. The UiState LiveData and the user-info LiveData in UserDataCacheManager are singletons, so their values outlive the test. The host never destroys the screens a test leaves open, so those screens stay subscribed too. A later test that sets a code or the loading flag can then trigger a leftover screen, such as a stale MainActivity that finishes when loading turns true. It can also see a stale user.

Cleanup belongs in one shared JUnit rule, TestSupport.fresh(), rather than an @After method copied into every class. Each test class just declares it as an @Rule field. After each test the rule detaches every observer and resets loading to false, code to -1, message to empty and the user to null, then idles the looper. StartTest needs only the field and the Rule and TestRule imports. Its tests should then pass in any order, alone or after other classes.